The test for a premium member's message-first flow only drives Connect from the album screen, and it does so by calling the view model's connect() directly rather than pressing anything. That leaves the list cards untested: nothing checks that tapping Connect or Remind on a match-list card opens the "Premium Connect" message dialog before anything goes to the backend. I want the test to cover both buttons on real list cards, confirming the dialog and checking what is sent each time, so that a regression in the card wiring gets caught.

Right now b2_premiumMemberConfirmsTheMessageDialogFirst signs in a premium member and opens the album for ZLV2012. It casts the relationship state to NotContactedPremiumState and calls connect() on it, so no button is tapped at all. It checks that no ".*/actions" call happens before confirming, finds the "Premium Connect" DialogFragment on the album's fragment manager, presses the negative button and expects exactly one SentAction("ZLV2012", "connect", null). That covers the view-model path on AlbumActivity. It does not cover ProfileCardView2 on the match list, which is where members tap Connect and Remind most of the time, and it never touches Remind.

I want to drive the list itself. A later test in this class already opens MatchesActivity2 with profile_type "near_me" and from_listing true, settles for 3000, and finds a card by walking the decor view for ProfileCardView2 and matching currentProfile.id. Copying that setup into a second test would duplicate it, so I'll pull it into a private helper, openList(listing, block). It builds the activity inside use, settles, and hands the block the activity together with a lookup from profile id to card. I'll switch the consultant-call test over to it so there's only one copy.

In the rewritten b2 I first set ZLV2004's contactStatus to "member_contacted" so that its card offers Remind, then sign in as premium. A small local confirm(id, button) function clicks the button inside the card's binding.relationshipView. It settles for 300, finds the "Premium Connect" fragment on the list activity's supportFragmentManager, presses the negative button and settles again.

The order matters for the assertions. After Connect on ZLV2003 the action list should be exactly [SentAction("ZLV2003", "connect", null)]. That one check shows the dialog step didn't send an extra action and that the null message goes through. For Remind I'll check only the last action, SentAction("ZLV2004", "remind", null), because the connect is already in the list by then.

I'm dropping the explicit check that no actions call happens before confirming. The exact-list check after Connect still catches a duplicate or premature send. If the dialog never appears, the cast on the fragment lookup fails the test anyway. One risk is that the card ids here must match what the backend fixture serves for "near_me". ZLV2003 is already used there by the consultant test, and ZLV2004 probably is too, but I'll confirm it when I run the test.